In the baby check-in calendar, switching from one day to another leaves stale names on the top-three ranking. When the newly picked day has fewer check-ins than the day viewed before, the second and third places (and their avatars) still show the earlier day's children. Each day's podium should show only that day's check-ins and leave empty places blank.

In BabyqdActivity, the ranking callback parses the response into phlist with Gson. It then fills the first, second and third name views and their logos only for the entries that exist. Nothing resets them first. If yesterday had three children and the day before had one, picking the day before overwrites diyi and leaves dier and disan, with their Glide-loaded images, showing yesterday's names. The empty-list branch only shows the "今日还未检测！" toast, so a day with nobody has the same problem. The simplest fix is to blank all three names and clear the three logos right after parsing and before the size check. The existing fill code can stay as it is. A clear-everything-then-fill order is less fragile than adding else branches for every missing place. Clearing through Glide.with(...).clear also cancels any image load still in flight for the previous day. This probably covers the empty case too, since the reset runs before that branch.

The test belongs in DakaActivityTest. It logs in, opens 宝贝签到, then the rili_qiandao calendar. It scrolls to yesterday and checks that tv_disan holds 周小宇, proving three places were filled. It then scrolls to two days ago, where the backend fixture probably has only 张小明, and checks tv_diyi and that tv_dier plus tv_disan is empty. The test depends on the fixture having these counts per day, which still needs a check.